The J16 test checks that an Incantations cast of an installed spell, with no real spellbook equipped, casts at the installed level. It never checks what happens when the player also has a real spellbook that holds the spell. That spellbook should be used first, and this precedence needs a test.

Today incantationsCastUsesInstalledSpells installs two spells and checks the virtual path. It asserts that casting BOLT, which is not installed, fails with "You need a spellbook holding that spell". Nothing covers the case where a spellbook sits in the curios "spellbook" slot and holds the same spell. The intent is that the real book wins over the installed copy, so I want an assertion that the SlotMatch returned by SpellCaster.cast points at that book's stack.

Building a book by hand is clumsy: the other test creates the spell container itself and registers the curios slot. A shared host.giveSpellbook helper is cleaner, so that test should switch to it and drop its now-unused imports. Here I give alice a HEAL book at level 1 and place it in slot 0. Then I assert with assertSame that the cast's SlotMatch.stack() is that exact book. Identity matters because an equal virtual stack would not prove which source was picked.